Brackets of an HDR shot and the merged HDR photo are JPGs whose names end in an "H" field, for example Q360_…_00001H.JPG. Today they are classed as time-lapse or hyperlapse videos. The album should recognise them as HDR photos so that a downloaded HDR shot can be merged into one photo.

Right now getTimeLapseModeByFileName strips the extension and looks only at the fourth "_" field. Any suffix that ends with TIMELPASE_VIDEO_SUFFIX or HIPER_LAPSE_SUFFIX gives mode 1. An HDR bracket such as 00001H.JPG therefore comes out as a hyperlapse video, and nothing downstream can find the brackets to merge. The suffix alone can't tell the two cases apart. The extension can, so I need to check whether the name ends with JPG_TYPE before getFileNameNoEx throws that information away. A JPG with an H suffix then maps to Media.KD_INSIDE_HDR_PHOTO when the field is exactly 00000H, which is the merged output that getHdrPhotoOutputFileName names. Every other H field maps to Media.KD_HDR_PHOTO. The doc comment needs to describe these new modes.

The edge case I must protect is the video: KDVR_…_00012H.mp4 must still return 1. This file's test pins that down alongside the existing T case. The album flow, where the brackets are downloaded, merged into one photo at the brackets' width, and shown once in the phone album, belongs in a separate Robolectric test.